Every sunshine sprite reacts to touch, even when it is created as not touchable. A very fast swipe can also give it an extremely high fling speed, and it shoots off. Touchability should follow the constructor argument, and swipe speed should have a sensible upper limit.

The Sunshine constructor takes an isCanBeTouched argument but ignores it and always sets the field to true. Any instance meant to be decorative still responds to touches. The fix is to assign the parameter. I'll probably need to check the callers that pass false, since their behaviour changes now.

In the swipe branch, velocity is the vertical distance divided by the absolute time difference, then divided by 5. When the time difference is zero it is replaced with 0.1, so a quick flick can produce a huge number. The non-swipe branch already uses 1000, so I clamp the swipe result with Math.min at 1000 to keep both paths within the same range. The divide-by-zero guard stays. I also update the comment to mention the cap. A test should check that a non-touchable instance ignores touches. It should also check that a zero-time or very fast swipe gives at most 1000, while the worked example of 200 px in 0.5 s still gives 80.